Screens across the app open the product detail screen by passing a bare literal 1 as the detail type. Nobody can tell what that number means, and changing it means editing every call site by hand. Each caller should state the kind of detail by a readable name that the detail screen itself owns.

In PassResultFragment, onItemClick opens DetailActivity_ with type(1) and the row's own id. The comment there says only "type 1", so the meaning of that value lives in DetailActivity's handling and not at the call site. The same literal appears in SearchResultFragment, MyShareFragment, CartFragment, VoucherListFragment, HomeFragment and HomeNewFragment. Every one of these opens a snatch-style product detail. I'll define a named constant, SNATCH_DETAIL, on DetailActivity and pass it everywhere. I put it on the hand-written activity because DetailActivity_ is probably generated, and the screen that interprets the type should own its values. That is why each of these files now imports DetailActivity next to DetailActivity_.

The constant must equal 1. Otherwise behaviour silently changes, and DetailActivity's own branching on type probably still needs a look so that it compares against the constant and not a literal. The stale "type 1" comment can mention the name instead. A test should check that tapping a row still starts the detail screen with type equal to the old value and the same id.